Copying a table proxy into a target storage design crashes with a null pointer when the target physical design has no table of the same name. It should instead leave the target untouched, the way a missing proxy or a raw source already does.

Right now `copy` in `TableProxyDB2v70` casts the target to `StorageDesignDB2v70` and looks up a table by the source object's name in the target's physical design. Then it calls `targetTable.getObjectID()` to fetch the proxy. The existing comment even says it: when no table has that name, `targetTable` is null and that call throws. The code that follows already treats a null `rop` as "do nothing". So the simplest fix is to fold the missing-table case into that path: if `targetTable` is null, `rop` becomes null and the existing `rop != null && !isRawObject()` guard skips the copy. I prefer this over an early return or a separate branch because every "nothing to copy onto" case then flows through one condition. I'll update the comment to match.

A test should copy a proxy into a target design that lacks the named table and assert that no exception occurs and the target's proxy set is unchanged. It should also confirm that a matching table with a proxy still gets copied as before.